The power converter returns 0 for any pair of different units unless one of them is horsepower, so watts to megawatts gives 0. Every pair of known power units should convert correctly, while unknown units still return 0 without throwing.

Right now convert in PowerConverter has explicit branches only for pairs that include horsepower, such as gigawatt to horsepower. After those, it returns the value if fromUnit equals toUnit and 0 otherwise. The horsepower branches already give a route between any two units, so I don't want to add a branch for every remaining pair. Instead I'll chain two calls: fromUnit to horsepower, then horsepower to toUnit. I'll do this only when neither unit is horsepower. Each inner call then involves horsepower, so it never takes the chained path itself and the recursion stops after one level. The identical-unit check stays ahead of this, so same-unit input still returns the value unchanged.

I need to check the edge cases. If fromUnit is unknown, the first call returns 0, and that 0 carries through the second call. If toUnit is unknown, the second call returns 0. Either way, unknown units still give 0 without recursing further. Because the route goes through the 745.69 factor, the result picks up some floating-point error. A test converting 1e6 watts to megawatts should expect 1 within a small tolerance. The comment above the fallback also needs updating. The sibling converters probably need the same routing through their own hub unit.